In the notifications list, a notification with a missing date, a missing image name, or a date string that cannot be parsed breaks its row. The rest of that row's fields keep whatever the recycled view showed earlier, so stale text from another notification can appear. What I want is for these rows to degrade gracefully. A null date should show no time, the same way an empty date already does. A null image name should still let the row finish binding. A date that cannot be parsed should appear as its raw text instead of failing.

Right now onBindViewHolder wraps most of its work in one try block. The date check calls noti.getDate().equals(""), so a null date throws a NullPointerException there. That exception skips the rest of the block: the time and the image are never set. The image path is built from getImage().trim(), which fails the same way on a null. getDateFormat catches ParseException, only prints the stack trace, and then calls format on a null mDate. An unparsable date therefore also throws. In every case the recycled holder keeps the old fields. The click handler is still attached after the block.

I'll keep the broad try/catch, because bad Base64 in the message can still throw. The aim is to stop ordinary missing data from ever reaching it. For the date, TextUtils.isEmpty treats null and empty the same way and clears the time text. For the image, I'll fall back to an empty string when getImage() is null. Picasso then gets just the upload folder path. That probably fails to load, but it doesn't throw during binding. I could add a placeholder or skip the load entirely, but the comment says no placeholder is shown, and I'd rather not change that behaviour here.

In getDateFormat, the cleanest fix is to return the input unchanged inside the catch. The other option is to return an empty string, but that throws away information the user could still read. Text after a valid leading yyyy-MM-dd is still ignored, so that behaviour doesn't change. The comments on the method and in onBindViewHolder need updating. They should no longer say that a null date or an unparsable date ends the block, and the javadoc should describe the new fallback.

Tests should pin down four cases. getDateFormat on something like "not a date" returns the same string. A valid "yyyy-MM-dd" still gives "dd MMM yyyy" in the default locale. Binding an item whose date is null leaves the time text empty and still sets the type and message. Binding an item whose image is null completes without an exception and still sets the title and message.